CodePath's path-completion code is harder to read than it needs to be. A local variable called `cls` holds a completed package name, not a class name. The `nullCodePath` constant spells out casts on every `null` argument. Both should read plainly, with no change in behaviour, as part of a wider tidy-up of misleading names and redundant casts.

When the package step fails, and again when the class name may be the last part of a package name, the completion code runs `complete` against `pm.packageNames()`. It stores the result in a local called `cls`, looks it up with `findPackage`, and writes it into `fullNames[PACKAGE]`. The value is always a package name, so `cls` misleads anyone reading the class-resolution branch. I'm renaming it `pkg` in both places. That is purely local and keeps the logic, the `pm != null` guard and the `ok = false` fallback exactly as they are. The same kind of renaming is going on in PackageManager and ClassManager (`optn`, `cstm`, `son`), so this matches that work.

For `nullCodePath`, the casts on the five `null` arguments look redundant. That only holds if no other five-argument CodePath constructor could make bare `null`s ambiguous, which I still need to confirm. The compiler settles it: an ambiguous call fails to build. Nothing else should need to change. Existing completion behaviour is what a test should pin down: a package name completed from a prefix, a class name absorbed into the package, and every component of `nullCodePath` being null.